The equipment sell panel, which shows an item and asks the server for its price, is written against an older, parallel set of names. Its base screen class, widget types, network and scheduler access, byte helpers and item-details panel all use the old names. The rest of the UI code is being moved onto one shared set of class names, and this panel needs to follow so that the project builds against that single hierarchy. Nothing the player sees should change: the price query, the sell request, the tooltips and the timeout must all behave as they do today.

Today the panel loads its layout bytes once and caches them in the static data field. It opens the dialog and pulls its children out of the container at index 6 by id: 43, 4, 2, 8 through 11, 1, 3 and 20. Each child is cast to a widget type. When the panel opens, it writes the equipment uid and typeCode into a 3-byte request and sends it as packet 202. The reply carries the price at byte offset 4 and a second value at offset 8. A price of -1 resets the panel. Any other price fills the labels and enqueues a timeout task of 180000. Event 20 builds a 4-byte packet 203. Its last byte comes from the checkbox when bindState is 0 and is 1 otherwise.

The trouble is naming, not logic. The class extends BaseScreen and uses GameNode, CheckBox, TextLabel and ButtonGroup. It also reaches for GameContext, ByteUtil, ButtonMenu and EmptyPayload. The neighbouring screens (ChatView, LoginController, ShopWindow) are moving to ObjectBase, Item, CheckBoxItem, TextDlgItem, BitmapItem, PanelNode and LoadRequest. Some of these, such as TextDlgItem, are already used there. If this file keeps the old names, the project ends up with two overlapping hierarchies for the same widgets.

I could leave the old names as thin aliases or subclasses so that this file doesn't have to change. I don't like that option. The dialog builder probably creates only one concrete class per widget, so a cast to an alias type could compile and then fail the first time the panel opens. Aliases would also keep alive the duplication this effort is meant to remove. A straight rename at every use site is mechanical and keeps one source of truth.

The override signatures matter most. getCost, onEvent, onHit, onHitRange, onRemove, onRecover, onStart and onEnd all take the node type as a parameter. They have to switch to Item together with the ActionListener interface, or @Override stops compiling. The same goes for the field types and for each cast in the layout code. The container cast becomes PanelNode, and the slider cast becomes BitmapItem. I still need to confirm that those classes offer what this file calls: setIndex and setAlpha on the slider, setText on the labels, isChecked on the checkbox, and getChild on the container. The scheduler moves to GameNetHandler.scheduler. LoginController uses GameNetHandler.timer, so I need to check that both fields exist there, or that they are the same object. The byte helpers move onto GameSocketThread. They must keep the same little-endian behaviour, so the packet layout and the offsets 4 and 8 don't shift. ButtonMenu.open becomes ItemPanel.open with the same argument list.

I change no behaviour in the same step. The places where pendingTask is marked done stay exactly as they are: on close, and in the timeout path when the panel is already gone. Otherwise the scheduler could call back into a dead panel. The Chinese comments, the child ids and the packet codes 202 and 203 also stay as they are. The other screens get the same treatment in parallel so that the old base class and widget names can eventually be dropped.

For verification, a clean compile is the first check, since a missed override or cast shows up there. Beyond that, a test should do four things. It should open the panel on a sample equipment item and confirm that every child cast succeeds. It should check that the 202 request bytes are the uid followed by typeCode. It should feed a reply with price -1 and check that the panel resets, then feed a normal price and check that the labels are set and a task is enqueued. Finally, it should close the panel and confirm that the task is marked done. It's also worth asserting the 203 packet's last byte for both bindState cases.